In the topic chooser, pulling up to load more search results raises the page number before the request is sent. If that request fails or is quit, the number is never lowered again, so the next pull asks for the page after the one that failed. A whole page of results is silently skipped. After a failed load-more, the next pull should ask for the same page again so that no results go missing.

Right now the load-more listener on smartRefreshLayout does pageNo++ and then calls handler.topicSearchList(pageNo, keyword). The comment there even says the failed page gets skipped. When request 10019 ends in QUIT or in the error callback, all the code does is finishLoadMore(false), and pageNo keeps its raised value. I could increment only after success, but the page number also goes straight into the request. Moving the increment would mean working out the next page in two places. It is simpler to undo the bump on failure. So I'll add a small helper that both failure paths for 10019 call before finishLoadMore(false).

The helper should only roll back if the failed request really was for the current page. I read pageNo from the request's command, cast as SearchTopicDTO, and decrement only when it equals pageNo. That covers a stale failure arriving after the keyword changed and the page reset, or after a newer request already moved pageNo on. The pageNo > 0 guard keeps the number from going negative. If the command isn't a SearchTopicDTO I do nothing. The listener comment has to change to describe the new behaviour. In the test, the request sent after a failed load-more should now carry "pageNo":1 instead of "pageNo":2, so the retried page is pinned down.